URIs in a group misbehave in two ways. Archiving computes the archive folder as "_archive", but the archive and move threads work with "archive", so archived documents end up somewhere the rest of the system does not look. And each new history record replaces the URI's link, so the creation record and the custom properties kept on it are lost after the first edit. Both need fixing.

Two faults sit in URIRule. ARCHIVE_FOLDER is "_archive", but ArchiveURI and MoveURIThread expect "archive". I make the constant match those callers rather than change both callers, because the folder name is what users see and what existing archives probably use. The second fault is in the method that records a history XLink: after inserting the record, it always calls uri.setXLink(xl). So the URI points at its newest record, and getURIXLink and the property setter read and write whichever record came last. Any property set before an edit is left behind on an older record.

My fix is to call setXLink only when there is no previous record, which is the creation. Every later record goes in as a reply of previous. The URI then keeps its root, the replies form its history, and the javadoc of getURIXLink and of the setter should now say "root". I still need to confirm that previous is set on every path that calls the method. A test should archive a document and find it under "archive". It should also set a property, edit the URI, and read the property back unchanged, with the edits showing as replies in the history listing.